The home screen has three display problems. When a photo's owner has a gender other than "male" or "female", the gender icon and avatar from the previously shown photo stay on screen, so the wrong person's details appear. The progress percentage crashes when the duration is 0. The wave animation is not stopped when the fragment's views are released. For unknown genders the header should look like it does before any data loads: the male default avatar and no icon. A zero duration should show "0%".

In the gallery header, the gender branch only handles "male" and "female". It already compares with "male".equals, so a null gender does not throw. But any other value falls through without touching ivGender or civAvatar, and the icon and avatar from the previous position stay visible. I want an else branch that clears the icon with setImageDrawable(null) and still loads the avatar URL with maleOptions. That way the default image matches the layout's initial state. The adapters that show profiles (MotionAdapter, LikeListAdapter, ExchangeRecordAdapter) get the same fallback, so the rule is the same everywhere. Picking the male default over a neutral image follows what the layout already starts with and needs no new resource.

The progress text computes progress * 100 / duration. That is integer arithmetic, because duration also goes to pbProgress.setMax, so a duration of 0 throws. I'll guard it inline and show 0. Truncation for the normal case stays as it is: 30 of 120 still gives "25%". Clamping in the setMax branch instead would change what the bar's maximum means.

releaseViews only unbinds ButterKnife. waveHelper probably keeps animating views that are being torn down, so I'll call waveStop before unbinding. I still need to check whether waveHelper can be null at that point.

Tests should check four things. An unknown or null gender after a male or female item shows the male default avatar and no icon. A zero duration shows "0%". 30 of 120 still shows "25%". Releasing the views stops the wave.